Several things on the episode screen go wrong when more than one playlist or track is involved. A track change from another playlist reloads the shown episode. A finished download can save another track's playback position, and autoplay does not resume from the saved position. Sharing gives empty text when there is no item at the index, and it lists unparseable dates. Download progress updates are missed. Leaving the screen during a pending bind, or while the status blinks, leaves things running. The screen should reflect only its own track, resume where the user left off, and clean up fully.

The broadcast receiver reloads the shown track whenever TRACK_CHANGED carries an index other than trackIndex. That index belongs to whatever playlist the audio service is playing. If the user is viewing an episode in one playlist while another plays, a track change there swaps the episode on this screen and logs a spurious "Show Track" event. The reload should happen only when this screen's playlist is the one the service is playing. I'll gate it on a check of that kind, keeping the existing `track != trackIndex` test.

The download-finished path has a similar mix-up. With or without autoplay, it reads audioService.getPosition() whenever the service is bound. It then writes that value as the cached size and status for this uri. If the service is on a different track, that position belongs to something else and overwrites this track's stored position. The read should happen only when the service is playing this exact track. Otherwise it falls back to -1, which the existing branch already treats as "write status only, keep the stored position". Autoplay then sends PLAY with only the track index and player type, so playback starts from the beginning. Once the cache holds the right position, I'll add a SEEK_TO extra read from cacheService.getSize(uri), the same value just written or kept. It goes inside the `cacheService != null && playlist != null` block, because getSize needs the cache service. Without it, PLAY goes out with no seek, as it does now.

In the share action, shareText starts as the activity title. But it is reassigned to title after the item block, even when no item exists at the index, so the shared text comes out empty. Moving that assignment inside the item branch makes the activity title the fallback whenever there is no playlist or no item, and I'll update the comment to match. The comment also promises a "parseable date", yet hasPublishDate only tests for a non-empty string. An unparseable date opens the parentheses and probably writes something useless or empty. Adding a DateParser.parse check to hasPublishDate keeps the comment honest. It also means a track whose only metadata is a bad date gets no "()" at all.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The receiver probably already has branches for those, which would explain missed progress and status updates. I'll add both actions and confirm the handler deals with them rather than falling through.

For cleanup, unbinding only when the bound flags are set misses the window where bindService was called but onServiceConnected hasn't fired. The connection stays registered and may later set a service field on a stopped activity. Unbinding when either the bound or the pending flag is set covers that; the flags and service fields are reset as before. onDestroy currently does nothing beyond super. A blinking status label keeps scheduling itself after the activity goes away, so calling stopBlinking there ends it. I need to check that stopBlinking is harmless when nothing is blinking.

Tests should pin down several behaviours. A TRACK_CHANGED from another playlist leaves the screen untouched. A download finishing while another track plays keeps the stored position. The autoplay PLAY intent carries SEEK_TO equal to the cached size. Sharing with an out-of-range index yields the activity title. A track with only an unparseable date shares as "title uri". Stopping during a pending bind unbinds without error.